On the iSCSI page of the host configuration wizard, switching to a different storage system can break things. If fetching the host's existing paths or the system's available paths fails, an error is reported but the page then crashes. Existing paths also pile up from the previously selected system. The page should survive a failed lookup and show only paths for the current system.

When the selected system changes, the page updates m_system and fills m_existingiSCSIs from the host's paths and m_availableiSCSIs from the system's available paths. Each lookup sits in a try block whose catch hands the error to m_exHandler.handleTPDException, and the loop over paths runs after the catch. If getISCSIHostPaths or the manager call throws, paths is probably still null, so the loop throws a NullPointerException right after the user has seen the error dialog. Also, m_availableiSCSIs is cleared first but m_existingiSCSIs is not, so entries from the old system stay in the list.

I'll clear m_existingiSCSIs as soon as the system changes. I'll reset paths to null before the second lookup so a failure there doesn't reuse the first result, and I'll wrap both loops in a null check. I prefer this to returning early from the catch, because the rest of the method still runs and each list simply stays empty when its lookup fails. A test should make each lookup throw and confirm there is no crash, the matching list is empty, and switching systems leaves no old entries.